The battle screen tests press buttons by calling performClick on views directly. That passes even when a real user could not press the button: it might be hidden, disabled, covered by a dialog or off screen. The Friends filter test also picks its option by setting the spinner's selection in code, never opening the list the way a user does. I want these tests to press controls the way a finger would and to check that the controls they use can actually be reached. I also want the chosen-player battle test to go on past the start: play the battle, show both scores and share the result.

Today almost every interaction in these tests is a bare performClick. That covers the dialogs' rematch, challenge, accept, proceed and decline buttons, the done and review buttons, the quiz options and next button, the tabs and the rows found by clickRow. performClick runs the listener whatever state the view is in. So a test can pass while a button sits under a dialog, is disabled, or is laid out with no size. The helpers tap and everyTapLands in com.evsaria.home probably exist to close that gap. tap likely sends a touch to the view and fails if the view does not take it, and everyTapLands probably checks that the controls on the current screen can all be hit. I need to confirm both before I rely on them. The plan is to route every press in this class through tap, clickRow's row included, and call everyTapLands at the points where a new screen settles.

Those points are the battle modes screen once battleModes has idled, the random battle's found dialog before its start button is tapped, the quiz after the first option is picked, and the result screen once it shows "2 correct". They also include the single and group rooms just before their start button is pressed, and the players panel. I will call the check once per screen, not after every tap, so the tests stay readable and each screen is still covered. The home logo press in the achievements test stays a performClick on the logo's parent. I am keeping that change small.

The start button needs care. Today the code loops, clicking start_battle_button until the players dialog appears, which hides the fact that the button is inert until the room is up. A real tap on a disabled button should not count. So I will add a small startBattle helper. It first waits for the button to be enabled, then runs the screen check, then taps until the given dialog opens. Both the single and the group flows share it, so the waiting rule lives in one place.

For the Friends filter, setSelection(2) skips the filter button altogether. Instead I will tap filter_textView, which should open the spinner's dropdown. Then I will reach the popup's ListView, assert that it is shown, and click item 2. The popup sits in a private mPopup field whose class differs between the platform and the AppCompat spinner. So I will walk up the class chain to find the field, and call getListView reflectively. That is brittle, but it is the only way to show the list really opened under Robolectric. The check after the debounce stays the same: "Bola " is listed, "Chidi " is not, and an opponent request carried filter=Friends.

To let the chosen-player test play a whole battle, Bola must answer wrong there too. I will lift her BATTLE_STARTED handler out of randomBattleWonOverBola into bolaAnswersWrong, and call it from both that function and challengeBola. Then, after the invite is accepted, the test waits for bolaBattles to be non-empty as well as for the quiz screen, so the questions are known before Ada answers.

The extended test should pin down three things. The result screen shows "0 correct" for Bola and "2 correct" for Ada. Tapping share_Button starts an activity whose action is ACTION_CHOOSER. That last assertion needs Intent imported, which still needs a look. findViewById calls passed straight to tap should infer View from tap's parameter, so the explicit type arguments can go.